The margin entrust request class is called DebitRequest2. That name says nothing about what it does, and its class comment talks about a fee-detail step. It really submits the margin entrust orders from the margin buy and sell pages. It should get a name that says this, so readers stop confusing it with DebitRequest.

In this page, refreshView builds a DebitRequest2 from the entrust view's account, code and market, then sends it. getEntrustNo rebuilds a DebitRequest2 from the reply bytes to read the entrust number. The class sends function id 704, and the byte-array constructor also forces 704. So it is the margin entrust submission, yet its name looks like step two of DebitRequest. DebitRequest is a different class that sits beside it in some of the same files. I rename the class instead of adding a new wrapper and deprecating the old one. A wrapper would leave two names for one packet, and every user is in this code base. ExchangeTypeRequest3 has the same kind of unclear name, so I rename that one in the same pass.

Java needs the file name to match the class, so the source file moves too. Every import and constructor call has to be updated: this page, MarginMQHKPage, MarginRQMCPage, MarginRZMRPage and the two Special activities. The Javadoc that names the type needs the same fix. The rename changes nothing at runtime. The function id stays 704 and the setters and getEntrustNo keep their behaviour. A compile of the whole project, plus a search for any string or reflection use of the old name, should confirm nothing is left behind. A test should check that a built request carries id 704 and that getEntrustNo parses the same field as before.